On the start-activity screen, a failed submission leaves the form in a bad state. If an image upload throws, the screen stays stuck as if it were still uploading. If the server rejects the request, the progress dialog never closes. If the user clears an extra image slot and resubmits, the old image path is still sent. Retrying after any failure should behave like a fresh, accurate submit.

In the confirm handler, each of `first_path`, `second_path` and `third_path` is only overwritten when its `upload_path` slot is non-empty. If a slot held an image on a failed earlier attempt and the user then clears it, the old value stays and gets submitted. The comment there says so. For the three extra slots I want an empty slot to set the path to "". `main_path` I leave as it is, and whether the main image may be empty is probably checked further on, which I still need to look at. The server-response branch that shows `obj.getString("msg")` never calls `hideProgressDialog()`, so the spinner hangs over the error toast. I'll call `hideProgressDialog()` before the toast.

In the upload thread's catch block, the code sets `is_uploading = true`. That looks backwards, and it runs on a background thread anyway. Rather than flip the flag there, I'll post `sendHandler.sendEmptyMessage(2)` so the reset happens on the UI thread. I need to confirm that case 2 in `sendHandler` resets the uploading state and dismisses the dialog. Tests should cover three things: clearing a slot after a failure sends an empty path, a server error dismisses the dialog, and an upload exception lets the user submit again.